The view binding classes for layouts such as krepost_list_expandable_group do not compile. They import and refer to `ing.galgaev.quran.R$id` and `ing.galgaev.quran.R$layout`, which ordinary Java source cannot resolve. The generated resource IDs should be referenced in the normal way, so the module builds and these bindings keep inflating and binding their layouts as before.

Right now `KrepostListExpandableGroupBinding` imports `R$id` and `R$layout` from `ing.galgaev.quran`. In `inflate` it passes `R$layout.krepost_list_expandable_group` to the inflater, and in the `missingId` block it looks up `R$id.about_textGroup` and `R$id.image_explist_indicator`. The dollar-sign names are unclear in source form. The resource classes are nested inside `R`, so the compiler only resolves them as `R.id` and `R.layout`. I'll import `ing.galgaev.quran.R` once and qualify each use. I could instead import `R.id` and `R.layout` directly as nested types, but that would leave the bare names `id` and `layout` in a method that already has a local `int id`, which invites confusion. Qualifying through `R` is clearer.

The same fault sits in every sibling binding: `DictionaryCardItemBinding`, `GrammarInfoListGroupBinding`, `DialogMushafItemBinding`, `ActivityDictionaryBinding`, `KrepostRecyclerListExpandableBinding` and others. They all need the identical rewrite. Only the reference form changes. The resource names, the order of lookups and the break-on-null logic stay exactly as they are. The check that matters is that the module compiles. After that, a test should inflate each layout and confirm every bound field is non-null, and that the `missingId` path is still reached when a child view is absent.